The image-loading callback names are inconsistent across the launcher. Implementations here override `loadBitmapForSize`, but the shared loader interface is being renamed so that callbacks read simply as `loadBitmap`. Unless the overrides are renamed to match, this class stops compiling and its thumbnails stop loading.

This class holds two nested loader implementations. One overrides `loadBitmapForSize(ImageFetcher, int, AtomicBoolean)`, returns null once its weak reference `t` is cleared, and otherwise loads. The other overrides the two-argument `loadBitmapForSize(ImageFetcher, int)` and always returns null. The interface these methods implement is probably being renamed to `loadBitmap` elsewhere, alongside the view callbacks moving from `onBitmapChanged`/`onPreviewLoaded` to `setBitmap`. Once that happens, the `@Override` annotations here no longer match any method.

The fix is to rename both overrides and leave their bodies untouched. Keeping the old names as extra overloads that forward to the new ones would only leave dead API behind. I still need to check the fetcher interface and any other implementers for leftover `loadBitmapForSize` references. A compile is the main test. Beyond that, I want to confirm that a cleared reference still yields null and the two-argument variant still returns null.